The room and chat list adapters still override BaseRvAdapter's old `createHolder`/`bindHolder` hooks and extend `BaseViewHolder2`. They should move to the base adapter's current hook names and holder class. Otherwise every adapter that hasn't been migrated diverges from the shared API, and the build may break.

Right now RvRoomSleepBedAdapter overrides `createHolder` to inflate the bed item layout and `bindHolder` to set selection and the bed image. Its static ViewHolder extends `BaseRvAdapter.BaseViewHolder2`. The base adapter's hooks are `createItemViewHolder` and `bindItemViewHolder`, and its holder type is `BaseViewHolder`. Since the methods carry `@Override`, keeping the old names probably fails to compile. I rename both overrides and switch the holder's superclass. The method bodies stay exactly as they are, so binding behaviour does not change. I could keep a shim in the base class that forwards to the old names, but that leaves two parallel APIs. A plain rename is cleaner.

The same rename applies to the sibling adapters: setting, switch, red-packet detail, score log, setting item and chat topic. RvRoomSettingItemAdapter also uses `BaseViewHolder` as its generic type argument and as the bare type-0 holder. It keeps its `instanceof ViewHolder` check, so type-0 rows stay unbound. I still need to check that the `BaseViewHolder` constructor takes an itemView as `BaseViewHolder2` did. A test should confirm that each adapter creates and binds its rows and that selection state still renders.